Logging in the game-save code goes through a class with an unclear short name (a_2 in package d.a) and equally unclear one-letter methods, so nobody can tell what each call does or which log level it uses. Logging should read as the project's real logging library under its public names, behaving as before.

The save codec now logs the raw JSON twice through a_2.d: once in deserialize before parsing, and once after building the scores root on the serialize side. The same unclear class is used for logging across the app, and its RxJava calls have the same kind of unclear names. I'm moving this file to Timber.d, and the neighbouring files to Timber and the io.reactivex names at the matching levels. That gives readable call sites tied to the real dependency, rather than a local wrapper around the old names. The mapping isn't uniform: elsewhere a_2.y becomes Timber.d, a_2.z becomes Timber.i, and a_2.a becomes Timber.e. In this file only d is used.

In the merge, when localScore2 < localScore, the score is written through Kotlin property syntax on levelScore. I'll call setScore explicitly, probably because the property form doesn't resolve cleanly against that class's accessors. I still need to check that. The merge logic itself stays the same.

A test should pin down that serialize and deserialize round-trip unchanged. It should also cover a JSON body containing a percent sign being logged without a formatting error, which I believe holds for Timber when no arguments are passed. Finally, it should check that the merge branch still sets the score to localScore.